Opening the client profile screen in ClientActivity shows whatever investor profile was loaded earlier, or nothing, because the screen never asks the server for fresh data. When the profile screen is opened, the app should load the current client profile from the server so the investor sees up-to-date details such as the profile image, app id and PAN.

In ClientActivity, the case-81 branch only builds an app.callbacks5.ClientProfileFragment. Nothing requests CLIENT_PROFILE on this path, so the fragment draws from whatever sits in AppApplication. ProfileResponseHandler already parses the response, shows the error message on a non-zero status, and saves the profile image, app id and PAN to the session. It is moving to store the result in AppApplication.clientDetails and to log through activity.logRequest, and ResponseSaveListener now uses logRequest too. I need to check that ClientActivity provides logRequest, or that it is defined further up in the base activity.

I'll add a public fetchProfile(boolean isSetup) and call it with false when case 81 is picked. It is a GET Volley StringRequest to the session domain plus base path plus CLIENT_PROFILE, with selectedUser from SessionUtils, and it uses ProfileResponseHandler with screen name "Profile". I'm copying the pattern the activity probably already uses elsewhere: headers from AppUtils.buildHeaders, AppUtils.handleAuthResponse in parseNetworkResponse, ClientActivityCallbacks as the error listener, ClientSessionRetryPolicy, and caching turned off so a stale response is never served. Passing false should mean the refresh path, not first-time setup. A test should check that selecting case 81 sends exactly one profile request with the right selectedUser, and that a successful response fills clientDetails and the session fields.